On a contact's homepage, the list of related chat rooms shows the wrong preview under each room's name. It displays the last message's raw content field, not the readable text a user expects. Each room should preview its last message's text, like "新版本已經上線了。", so users can tell what was said.

Right now the adapter in RelationChatRoomListFragment sets tvContent from Strings.nullToEmpty(last.getContent()). It falls back to an empty string when there is no last message. getContent() probably returns the stored content field, which may be serialized or structured, not display text. So the preview shows something other than the message's words. The fix is to go through the message's typed content and use content().simpleContent(), which should give the readable form. A null last message should still give an empty string. I'll have to check that simpleContent never returns null. Once this is done, Strings is no longer used here, so its import goes.

The global search single-hit path in EachNewsRoomAdder has the same problem: it assigns list[0].content. I'll switch that to content().simpleContent() too, so both places behave the same. Tests should pin this down. In ContactInformationHomepageActivityTest, load room-group for user-ming, open user-hua's homepage, and assert that "新版本已經上線了。" appears. In GlobalSearchActivityTest, typing "三樓" should show "十點,在三樓會議室。".